In the clinic charges screen, two listener callbacks use throwaway variable names: `b` for the taxable checkbox state and `d` for the parsed bill amount. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

Inside `ClinicChargesFragment`, the `cbTaxable` checked-change listener takes a boolean named `b` and passes it to `billAmountData.setTaxable`. The text watcher's `onTextChanged` parses the input through `NumberUtils.convertToDouble` into a double named `d`. When `billAmountData` is non-null, that value goes to `setBillAmount` and then `calculateBillCharges` runs. Someone reading this has to trace where each value comes from to know what `b` and `d` mean. I rename them to `isChecked` and `billAmount`, which match what each one holds and what its setter expects.

This is purely a local rename, so nothing else in the file or project needs to change. The null check on `billAmountData` stays, and so does the comment about empty or partial input counting as 0. The taxable path still calls `onClinicChargesFragmentRemove.calculateCharges()` unchanged. Because there is no behavioural difference, existing tests of the taxable toggle and the bill amount entry should pass as they are, and no new test is needed.